After a cycle-length edit on the my-status screen, the next period date and stored cycles are recalculated from the oldest histogram row instead of the newest, so values come out wrong. Also, backing out of an edit screen without saving still marks data as changed. Both should be fixed.

In onActivityResult, every returning child activity sets dataChanged = true, whatever its result code. So backing out of the cycle or last-date editor without saving still looks like a change. The cycle-length branch (request 1001) then uses DataSupport.findFirst(HistogramBean.class) and derives the next period from that row's month plus 18 days. With several rows, that is the oldest record. The date and cycle it computes therefore belong to history, not the current period. The fix is to use findLast so the newest row drives the recalculation. I will also return early unless resultCode is 102, which the editors probably send only on save. I should still check that every editor really returns 102 on continue.

A test should start with rows from 100 and 55 days ago. It sets the last date, then saves a 28-day cycle. It checks that tv_my_status_last rolls on to the expected day. It also checks that the older row keeps cycle 45 and only the newest row gets its cycle recomputed.